A CodeName entry only knows its dictionary as the plain string "codename". Code working with entries generically cannot get the typed handbook dictionary an entry belongs to. Every dictionary entry, CodeName included, should report its shared handbook dictionary. That way entries can be handled uniformly across handbooks.

Today CodeName extends DicEntry and passes the string constant DIC_NAME, "codename", to the super constructor, and that string is all that identifies its dictionary. DicEntry is gaining an abstract getDic() that returns a HandbookDictionary, so CodeName will not compile until it implements it. Code names are shared by all handbooks, like libraries and evaluators, so the right dictionary is the common CODENAME constant rather than a DICE-specific one. I'll expose it as a public static DIC and return it from getDic(). That mirrors how DataLibrary and Evaluator are being changed.

I'm keeping DIC_NAME and passing it to super, as DataLibrary and Evaluator do. The newer classes instead pass DIC.getDicName(). So the two names must stay equal: "codename" in both places. A test should check that CodeName.DIC.getDicName() equals DIC_NAME, and that getDicName() on an instance matches getDic().getDicName().